The settings tests only check that switching "Remove finished downloads" on, with no finished book downloaded, offers no cleanup. Two paths have no coverage. On a fresh install, the first finished download should bring up a one-time prompt to remove finished downloads, and accepting it should turn removal on. Later, switching removal back on while a finished book is still downloaded should offer to remove it at once, and confirming should delete the download. Both flows are user-visible and easy to break without noticing, so they need end-to-end tests that pin down this behaviour.

The existing toggle test in SettingsJobsTest flips "Automatic downloads" and "Remove finished downloads" twice each. It then asserts that no "finished audiobook" text is shown, since no finished book is downloaded. That negative check says nothing about what happens when a finished book is downloaded, and nothing covers the first-time cleanup prompt. I want a separate test for that, and I'll drop the negative assertion from the toggle test so each test checks one thing.

The new test starts from a fresh-install state: it clears the prompted flag with updateHasBeenPromptedForDownloadCleaning(false) and turns removal off. Robolectric reports zero free storage unless told otherwise, and I suspect the download path checks free space and would refuse to start. So I register StatFs stats for the root directory through ShadowStatFs, as a phone would have. The test signs in and sets the network to connected and unmetered so the download isn't held back by metered-network rules. It then opens My Library, waits for the card tagged "Book 102 Library Card", opens it, waits for the "Publisher's description" text, then scrolls to the Download button and taps it. Book 102 is probably a finished book in the test fixtures, otherwise no prompt would appear; that needs a look. Downloads can take a while, so I wait up to 60 seconds for "Not now".

I tap "Remove" in the prompt. Then I wait until removal is enabled and the prompt is gone, and assert that the prompted flag is now true, so the prompt won't come back. For the second flow I open settings and toggle removal off and then on again. This time the dialog should say "You have 1 finished audiobook downloaded". Confirming with "Remove" should return book 102 to KfDownloadStatus.NOT_DOWNLOADED, which I read through the KingfisherDatabase userDataDao. I need imports for hasTestTag and KfDownloadStatus.

The two "Remove" buttons are matched by text plus click action. The risk is that the tap catches the settings row label rather than the dialog button. "Remove finished downloads" isn't an exact text match for "Remove", so hasText should only match the button. I use the tall qualifier w411dp-h1600dp so the book page and settings rows fit on screen without extra scrolling. Each wait polls real state, whether UI nodes, config values or the download status, rather than sleeping.